The "recommended" list on the My Follows screen still calls older helper names that no longer line up with the rest of the app. These are the follow-game call, the toast helper and the game-detail launcher. The other follow adapters have moved to the current, consistent calls. This adapter should do the same, so it keeps compiling and works like its siblings. Its behaviour should not change.

In MyConcernRecommendAdapter, tapping follow disables the button and the row and then calls ConcernUtils.instance.postConcern with the game id. On failure it shows a toast through Utils.toastById and turns clicking back on. Tapping the row logs the click and opens the detail page with GameDetailActivity.startGameDetailActivity. Across the related adapters the launchers are being unified on startWithEntity, and the follow helpers are getting clearer names. This file is still on the old names, so it will break or drift apart from the others.

I will follow the pattern that is already in place. I switch to the INSTANCE accessor with postConcernGameId, use Utils.toast with the string resource, and call startWithEntity with the same source tag. The sibling adapters go through ConcernManager.followGame and unfollowGame, but this one keeps ConcernUtils and its onConcernListener. Moving it onto a different manager would be a larger change. I still need to confirm that ConcernUtils exposes INSTANCE.postConcernGameId and that Utils.toast accepts a resource id. A test should check that a failed follow re-enables clicks and shows concern_failure, and that a row click passes the combined source tag through.